The ZGRecorder download-finished test checks that the record for the game is marked downloaded, but nothing confirms what the user actually sees afterwards. The test should also show that the mediation install toast appears with the text "Game is downloaded and ready to install". That way a regression in the user-facing prompt is caught, not just a change in the stored state.

Today the test calls ZGRecorder.recordAppApkDownloadFinished for GAME and waits until ZGSDK.INSTANCE.findLastRecordByPackageName(GAME).isDownloaded() is true. Then it moves on to building a PackageInfo. The install toast that mediation shows at this point is never exercised. If its wording changes, or it stops appearing, the test stays green. I want to call Mediation.showInstallToast right after the downloaded state is confirmed, passing the app context and an IInstallToastListener. An anonymous listener with no overrides is enough if the interface has default methods; I still need to check that.

The toast may be posted asynchronously, so I should not read it straight away. I wait with the existing waitFor helper until ShadowToast.getTextOfLatestToast() is non-null, then assert the exact string. The test needs imports for IInstallToastListener and Robolectric's ShadowToast. Placing this step after the download is recorded matters, because the toast is probably meant to follow the finished download.